The main-screen test claims that the Home, Messages and Me tabs each switch to their page, but it only checks Home at start and the Me tab. The Messages tab is never clicked, so a broken Messages page would go unnoticed. The test should also open the middle tab and confirm that the message-square page appears. The class comment should point readers to the separate test that covers the Home device list.

Right now mainShowsHomeMessagesMeAndSwitches builds MainActivity. It checks that the last tab title is the "me" string and that the first page shown is HomeFragment. Then it clicks the last child of nv_bottom_tap's navigation layout and expects AccountFragment. Its javadoc only promises the Me tab. The middle tab, Messages, is left out, so the switch to it is never exercised. I want the test to cover every tab, so the Messages path can't quietly break while Home and Me still pass.

Before the Me click, I'll click child 1 of the navigation layout, idle the looper, and assert that shown(main) is a NewMsgSquareFragment. That needs the import. I'm using a fixed index 1 for Messages because the tab order is Home, Messages, Me. I'm keeping titles.size() - 1 for Me, as the existing code does, rather than hard-coding 2. Clicking Messages first also checks that switching away from a non-Home tab to Me still works. That is a slightly stronger sequence than going straight from Home to Me. The javadoc becomes "each tab brings its page". The class comment drops its stray blank line and points to Job38HomeDeviceListTest for the Home list itself, so this test stays about the shell and doesn't try to check list contents.